When an app's manifest declares no meta-data at all, the ad setup in AdManager crashes on a null metaData instead of falling back to the MyMobiView path. A manifest with no meta-data should behave exactly like one that simply lacks WAPS_ID.

Right now AdManager reads the ApplicationInfo with GET_META_DATA and immediately calls appinfo.metaData.getString("WAPS_ID"). Android leaves metaData null when the manifest has no meta-data entries, so that call throws before the code can decide between the WAPS default and the Mobi_ID/Mobi_PID path. The intended reading is that missing meta-data means nothing is set, so the null should be treated as an empty set of values. The simplest fix is to replace a null metaData with an empty Bundle before any lookups. That way every later getString/getInt call sees absent keys rather than needing its own null guard. Wrapping each lookup separately would spread the same check across several places.

The WAPS_ID-missing branch then runs as usual and lands on MyMobiView. The existing test, withoutWapsIdTheAdSdkIsToldToUseMyMobiView, should first run onInit with applicationInfo.metaData set to null and assert that adViewClassName is "com.quanotra.screensaver.MyMobiView". After that it should restore the Bundle and go on with the Mobi_ID case. AdConfig.adOn must be set before that first onInit.